The list adapters are hard to read and maintain. Each adapter checks for a data row by comparing against the literal 2 instead of the named item view type. Local names describe colours that no longer match what they hold: "blackText" holds the author name, "blueText" holds " on ", and "photoView" is a row in a video list. The author-click callback takes a parameter called authorName even though it receives the author's unique name. I want these adapters cleaned up so the names say what the values are. Behaviour must not change.

In the video list adapter, onBindDataViewHolder reads getItemViewType(position) and casts to ItemViewHolder only when the type equals 2. The comment above that check says the cast depends on it. Using a bare 2 means a reader has to know what the number means, and it could drift from whatever constant the base adapter uses for data rows. LoadMoreBaseAdapter probably defines VIEW_TYPE_ITEM for this. I'll compare against that name. It has to resolve to 2 or the binding changes, so I want to confirm that in the base class before relying on it.

The names in getSpannableString are left over from some colour scheme. "firstBlueText" is just "By ", "blackText" is the author name coloured with list_author_text_color, "blueText" is " on ", and "lastBlackText" is the time-ago string. None of these colours appear in the code. I'll name each one after its content: byText, authorText, onText, timeAgoText. The comment about offsets being relative to the local SpannableString, so they run from 0 to title.length(), still holds, so it only needs the new variable name. In onCreateViewHolder, "photoView" inflates video_list_row, so rowView fits better.

The listener interface declares onAuthorNameClick(String authorName). The value it gets comes from UserNameClickableSpan, which is built with authorUniqueName, and that value is passed on unchanged from the holder's userClickListener. The display text is title, but the callback carries the unique name. Naming the parameter authorUniqueName in the interface, in the listener's onUserClick, and in the Javadoc stops someone from treating it as a display string. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. I may still rename their parameters for consistency.

I could add a typed constant per adapter or an enum, but the base class already has the concept. Reusing it keeps one source of truth across all the list adapters. The same pattern appears in UserProfileContentListAdapter, OtherUserFeedListAdapter, StoriesAdapter, BookmarksListAdapter and FriendListAdapter. Each one needs the same constant swap and similar local renames, such as bindCommentsViewHolder becoming bindItemViewHolder and _isContentLike becoming isContentLike. In BookmarksListAdapter, the raw span flag -16777216 should become Spannable.SPAN_USER, which I believe has the same value. Nothing here changes spans, offsets, or the strings appended.

This is meant to be behaviour-neutral, so a test should confirm that the output stays the same. For a representative data row, onBindDataViewHolder should still bind, and footer or loading rows should still be skipped without a cast. That depends on VIEW_TYPE_ITEM matching the type getItemViewType returns for data. The spannable should still read "By <title> on  <timeAgo>", with the colour and clickable spans covering exactly the title range. Tapping that range should still deliver authorUniqueName to onAuthorNameClick.